The overlay layers in the base screen class have names that point at the wrong thing, and that makes them easy to misuse. The field called panelLayerC holds the card shortage dialog but is driven by showStatusPanel/hideStatusPanel. The field called panelLayer holds the formation confirm group but is driven by showPanelLayerC/hidePanelLayerC. The field called dialogLayer holds the nickname stage. Comments exist only to warn about the crossed names. I want every field, its active flag and its show/hide methods named after the dialog they manage, as coinDialog and staminaDialog already are. Behaviour should stay exactly the same, and every caller should be updated.

Today three overlay layers in the base screen have names that don't match what they hold. panelLayerC is a CardShortageDialog, and showStatusPanel builds it. panelLayer is a FormationConfirmGroup, and it is built by showPanelLayerC, which sounds like it should touch panelLayerC but doesn't. dialogLayer is a NicknameStage, shown by showDialogLayer. The Javadoc on the active flags and an inline comment in showPanelLayerC exist only to say "the field set here is panelLayer, not panelLayerC". That is a sign the names are doing harm. Anyone adding a caller has to read the method body to learn which dialog appears.

The neighbouring layers already show the pattern I want. coinDialog/coinDialogActive and staminaDialog/staminaDialogActive are named after their types, and helpStage, shopDialog and storyDialog work the same way. So I'll rename to match: cardShortageDialog with cardShortageDialogActive and show/hideCardShortageDialog, formationConfirm with formationConfirmActive and show/hideFormationConfirm, and nicknameStage with nicknameStageActive and show/hideNicknameStage. Another option is to keep the fields and only fix the comments, but the method names are public and the confusion sits in them. A third option is to make showPanelLayerC actually set panelLayerC. That would swap which dialog callers get, which is a change in behaviour, not a cleanup.

The bodies stay as they are. Each show method still builds a fresh instance, runs the same rotate/move actions where it has them, pushes the current InputMultiplexer onto previousInputProcessors and installs a new multiplexer holding the layer. Each hide method still checks for null, removes the processor, pops the stack if it is not empty and clears the flag. In render, the order of the formation confirm, card shortage and nickname blocks does not change, and each still draws markOverlay before its stage. isPaused keeps returning the nickname layer's flag, now called nicknameStageActive. Its contract stays the same: only that dialog affects it. Once the names explain themselves, I'll cut the warning comments down to a plain "paired with" note. I'll also reword the setup comment in the score stage method, because "the three panel layers" no longer means anything; it will list helpStage, staminaDialog, coinDialog, formationConfirm and cardShortageDialog instead. A few other comments get only small rewraps or wording touch-ups.

Callers outside this class have to move too. RewardScreen calls showDialogLayer from resumeTeach and showPanelLayerC/hidePanelLayerC from showEmptySlotTip and updateAd. GameApp calls hideStatusPanel from handleBack and hideDialogLayer from onScreenExit. EquipUpgradeTask calls showStatusPanel when no cards are left. The compiler will catch all of these. I should still search the rest of the project for other subclasses or callers of the old names.

The riskiest part is DefeatTest, which reads private state by reflection. It uses the string "panelLayerActive" in Battle.layer and the field name "panelLayer" in Peek.field. These will not fail to compile; they will only fail when the test runs. I need to change them to "formationConfirmActive" and "formationConfirm". I also need to check for any other reflective lookups in the tests that still use the old field names.

For tests, the existing defeat flow is the right check. Tapping closeBtn with an empty slot should set formationConfirmActive. The field formationConfirm should be a FormationConfirmGroup whose actions settle. Tapping its noButton should clear the flag and leave a RewardScreen current. If I can, I'd add a similar check that showCardShortageDialog sets cardShortageDialogActive, that hideCardShortageDialog clears it, and that isPaused follows only the nickname stage.